The update manager class works, but its local names make it hard to read and review. The secret parameter is spelled "appSeckKey", a string holding a single server response is called "dataList", the client JSON built for the request has the same name, and other locals have vague names like "temp" or snake_case like "to_path". Status handling also boxes an int for no reason. I'd like the names in this class to say what the values are and the status check simplified, with no change to behaviour or to how outside callers use the public methods.

Right now the class stores the channel, ID and secret passed into the public updateAtSdk overloads and builds a JSON string of client info in getAllParams. The update threads then post that string through requestPost and parse the reply with parseUpdateJson. Almost every string in that flow is named dataList. In getAllParams it is the serialized ClinetInfo. In requestPost the parameter is the plaintext payload before it goes to buildParams. In the Runnable bodies it is the raw response body. None of them is a list, and using one name for three different things makes it easy to misread which value is in hand.

The secret parameter appSeckKey also doesn't match the field it is assigned to, appSecret. I'll rename the parameter to appSecret in both overloads and its javadoc. That means the assignment has to become this.appSecret = appSecret, so the field and the parameter are told apart by the this qualifier. Java matches parameters by position, so callers of the public methods are not affected by the rename.

For the other names: the response in each run() becomes result, the serialized client info in getAllParams becomes clientJson, and requestPost's parameter becomes data. I'll give buildParams' map the name params to match the variable requestPost assigns its return value to. In deleteFile, to_path and to_File become apkPath and apkFile, since they point at update.apk in the cache directory. The map keys "ID" and "data", the file name, and the calls to Secret all stay exactly as they are. This work is about naming only and must not change what goes over the wire.

In parseUpdateJson, status comes from optInt and is already an int. Integer.valueOf(status) == 1 boxes it only to unbox it again for the comparison with the literal. A plain status == 1 means the same thing and reads more honestly. I'm not touching the misspelled ClinetInfo type, its clinetInfo local, or IUpdataAutoCallbackListener. Those are types that other files probably reference, and renaming them would spread the change beyond this class. They need a separate look rather than being folded into a local cleanup.

There are few edge cases because no logic moves. The one thing I need to get right is the shadowing in the constructor-like setters. If I wrote appSecret = appSecret without this, the field would never be set, Secret.createKey would get null, and it would fail quietly. I also need to make sure all three Runnable bodies, including the one in the third entry point further down, are renamed the same way so nothing is left referring to dataList.

A test should show the behaviour is unchanged. After calling updateAtSdk, appID and appSecret should hold the values passed in. buildParams should return a map with exactly the "ID" and "data" keys. parseUpdateJson should produce an info object when status is 1 and probably null otherwise. deleteFile should remove an existing update.apk from the cache directory and do nothing harmful when it is absent.